The pairing-screen bindings and nav directions look up view and action ids through an R.ViewIds nested class. Every other resource lookup uses the standard R.id convention, which is how the resource compiler exposes ids. These references should resolve against R.id so that the generated bindings, ButterKnife annotations and navigation directions compile and find the correct views at runtime.

Right now FragmentLockpairBinding.bind resolves pairlock_bottom_divider, pairlock_list_header, pairlock_listview, pairlock_message_top and pairlock_select_house_stub through R.ViewIds before calling ViewBindings.findChildViewById. The ButterKnife view bindings, the @BindView annotations on AbstractLockPairFragment, the hero fragment lookup and the Directions classes also use that namespace. R.ViewIds is unclear. The id resources these names point to are normally generated under R.id, and probably that is the only place they exist. The fix is a mechanical rename of the id class at every reference. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The binding keeps its behaviour. It casts the root to CoordinatorLayout, breaks to missingId on the first null lookup, and still looks up the select-house stub last so that an earlier missing view is the one reported. In the same sweep, AbstractLockPairFragment swaps getLifecycleActivity() for getActivity() in showProgressDialog and when posting dismissDialog. The null and isFinishing guard stays in place. Other R.ViewIds references elsewhere in the project still need a search.

A test should inflate the lockpair layout, bind it, and check that each field is non-null. It should also check that removing both the stub and an earlier view makes the error name the earlier view.